The base view model and the DTOs it works with no longer expose their values as Kotlin properties. They now expose them only through explicit accessor functions. Every place in the master V2 details screen's view model that reads the current screen state through the old property form has to move to the accessor, or the module will not build. The screen must behave exactly as it does now. That covers answer tracking, the all-answered dialog, login and parcel restore, auto-submit, the cancel baseline, the analytics page views, and the snackbar errors.

Today MasterV2DetailsViewModel reads its UI state through a `state` property in many places. It reads it at the start of handleEvent, and again after an answer is stored to decide whether all questions are answered. It reads it when building betslip selections from the overview cards, when packing predictions into the login parcel, when checking the user status around login and auto-submit, and when taking the cancel baseline and the analytics page-view data. It also reads it when handling a successful submission and when finding the snackbar host. The other files that change together read the same way: ActionHandler reaches into viewModel.state, and the virtual sports view models read DTO fields as properties. Most of them move to getter calls. So the accessor form of the shared state probably changes from a property to a function, and this class has to follow.

The fix is mechanical. I replace each `state` read with `getState()`, except the receiver of mapQuestionsAnalytics in the questions analytics branch. The one thing I have to avoid is "optimising" this by reading the state once into a local at the top of a function. Several places depend on a fresh read after updateState. The allAnsweredNow check says it reads the state that already holds the new answer. The success branch reads userStatus before processSubmissionResult runs, then reads the questions again afterwards for the new cancel baseline. The load path applies the parcel answers and only then snapshots `questions`. A cached local would break each of these, so every call site reads the state freshly, just as the property read did.

handleEvent already takes a snapshot in `currentState` on purpose, and I keep that as a single read at the top. The later allAnsweredNow check stays a separate live read. Swapping the two would change when the dialog is shown.

The collectLatest block runs in a coroutine launched on each Success emission. It checks the user status before it starts collecting, and it must still see the status current at that moment. A function call gives the same timing as the property read, so nothing moves. The same holds for the auto-submit branch. There the parcel is cleared before submitting, and the NOT_SUBMITTED check must still come from the state at that point.

In the overview analytics branch I call getState() several times: for mapOverviewAnalytics, for the campaign title, and for the settled-status label. No update runs between those reads, so they all see the same state. That keeps the output identical and saves me restructuring code beyond what the accessor change needs.

Tests should pin down the behaviour this depends on. Answering the last open question must show the dialog, and answering a non-final one must not. A successful submission must be processed against the status held before submitting. After success, cancel must restore the submitted answers. Restoring from a login parcel must apply its predictions, and it must take them as the cancel baseline. Auto-submit must fire only while the user is NOT_SUBMITTED. The betslip selections must come from the cards in the current overview state. Beyond that, the module compiling against the new accessor is itself most of the check.